When a TLS key store or trust store cannot be loaded (for example, because of a wrong password), the failure is only printed and then ignored. The server still starts, and the client quietly falls back to the platform's default trust. Instead, a store that does not load should make server start and client connect fail. That way a misconfiguration never results in a working connection with the wrong credentials or the wrong trust.

Today TlsOption.getKeyManagers and getTrustManagers catch any loading exception, print it, and return null. A null from a store that failed to load looks exactly like a null from a store that was never configured. SSLContext.init then takes null trust managers to mean the default ones, so a client whose trust store failed to load trusts whatever the platform trusts. On the server side, a null key manager means the start goes ahead without the configured key. I want both methods to throw KeyManagementException, wrapping the cause, and to keep returning null only when no file is set. Throwing that type works because the Server already has a catch for KeyManagementException around init. Right now that catch only prints, so it also has to return false. The same goes for the NoSuchAlgorithmException branch. The client's connect path probably needs the same handling, and I still need to check it.

The test should pin down two things. First, a server given server.jks with the wrong password fails to start. Second, a client given trust.jks with the wrong password fails to connect even when the javax.net.ssl.trustStore system properties point at a store that would accept the server. That second case proves there is no fallback to platform trust. Those properties have to be cleared afterwards so they do not leak into the rest of the test.